The device interface is internal to the library module, so apps that consume the library cannot implement or call it for their own device wrappers. It also still reaches the app context and the device-change event stream through older accessors that no longer match the shared helpers. Device control should be usable from outside the module and should stay consistent with the reworked context and event helpers.

Today GHDeviceInterface is declared internal and exposes gHDevice plus default methods such as controlDevice and the id-checked operations. When a parameter or id is missing, they fail with a GHException whose message comes from AppContextHolder.getAppContext()?.getString(R.string.error_msg_param_illegal). Because of the safe call, that message is null when no context is held. After a delete-style call completes, they signal DeviceEvents.instance.onNext(Unit). Sibling interfaces in this same effort are moving the same way: SceneDataSource is becoming public, and the user interface now reads context through AppContextHolder.appContext. So I am making this interface public as well and moving it to the property-style context accessor and to DeviceEvents.modified. That keeps one consistent way of reaching shared state across the data-source interfaces.

The behaviour should stay as it is. A null or illegal parameter still errors before any request is made, the message is still null without a context, and the event still fires only after completion, through the afterEvent hook of subscribeWithComplete. Going public widens the API, so every type that appears in these signatures, GHDevice among them, needs to be visible too, and I still need to check that. Tests should pin down three things: a missing id errors with the illegal-parameter message, no event is emitted in that case, and DeviceEvents.modified emits exactly once after a successful delete.